The match center repository does not fit the match center's repository contract or the data sources it calls. Country matches are fetched through a date-based call and given the stored time zone instead of the user's locale. The tournaments call takes an optional time zone and requires a match state, the reverse of what the contract and the all-matches interactor expect. The result wrapper and settings calls it uses do not match the names elsewhere in the project. The repository should build against the current contract, send the locale where content language matters, and keep its catch-and-log behaviour.

Today getMatchesByCountry reads settingsLocalSource.getTimeZone() and passes it to matchCenterNetworkSource.loadMatchesByDate. A country request has nothing to do with a date, so that is probably the wrong endpoint. The other repositories that read settings inside the wrapped block, such as the tags header, profile and main feed ones, send getLocaleCode(). I think the country call should send the locale code through loadMatchesByCountry. loadTournamentsWithMatches takes timeZone: String? and a non-null MatchState, and calls loadMatchesByState with both the stored and the caller's time zone. The MatchesRepository interface declares a non-null timeZone and a nullable matchState. AllMatchesInteractorImpl passes a MatchState? and DateFormatter.getTimeZoneOffset(), so the current signature no longer overrides the interface.

The fix is to follow the interface. I make matchState nullable, because "all states" is a valid request, and make timeZone non-null, because the caller always supplies an offset. That makes the old note about a null argument dropping the setting meaningless. The stored value I still read inside the block becomes the locale code, passed with the caller's time zone to loadTournamentsWithMatches. The swipe flag accessors move to setMatchCenterSwipeMenuHintShownFlag and getMatchCenterSwipeMenuHintShownFlag. The wrapper moves from runWithResult to catchingResult, as in the other repositories. The class comment should name the new wrapper.

I keep every settings read inside catchingResult rather than hoisting it. That way a settings failure still lands in the Result2 and is logged by the matching log function. It does not escape as an exception. The onFailure chains stay as they are, and the returned result is still what the caller receives.

The network source signatures for loadMatchesByCountry and loadTournamentsWithMatches, including how they treat a null matchState, still need a look. So does the SettingsLocalSource rename. Tests should check these things. The country call sends the locale code, not a time zone. The tournaments call forwards a null matchState unchanged, along with the caller's time zone and the stored locale. A throwing getLocaleCode() yields a failed result and triggers the log. The flag getter and setter reach the renamed settings methods.